The overlay tests currently fake rendering by building Forge overlay and screen-draw events by hand, choosing the HUD element type and a 480x270 window size themselves. So they only prove that a handler reacts to the event the test happened to pick. They cannot tell whether text actually appears once in a normal frame, or whether it is drawn twice, or never. The tests should render the way the game does: open a screen on the client, draw one real frame, and check exactly the strings a player would see in that frame.

Right now `draw(Screen)` initialises the screen directly with `func_231158_b_(mc, 480, 270)` and posts a `GuiScreenEvent.DrawScreenEvent.Post` with a fresh `MatrixStack`. The screen is never opened on the client. `hud(ElementType)` goes further. It builds a parent `RenderGameOverlayEvent` around a hand-made `MainWindow(480, 270)` and posts a single `RenderGameOverlayEvent.Post` for whichever element type the caller passes. Every HUD assertion in this class therefore depends on the test knowing which element type the mod's overlay listens to, and `hudLinesOnlyAfterTheHelmetAndOnlyWithAPlayer` even pins HELMET against HOTBAR.

The trouble is that none of this resembles a real frame. In the game, the overlay event fires once for each element type every frame. A handler that filtered on the wrong type, or did not filter at all, would draw nothing or draw its lines repeatedly. These tests would miss both cases, because they post one event of one type. The same goes for screens: a screen that misbehaves only once it is opened through the client would pass here.

What I want instead is for the client harness to render a frame and for the tests to go through it. I will use `mc.func_147108_a(screen)` to open the screen, then call a `renderFrame()` on the client. That call should probably post the overlay events for every element type and the screen draw event for the current screen, much as the game loop does, using the client's own window. The window size and element type then drop out of the test entirely, along with the `MatrixStack`, `MainWindow`, `GuiScreenEvent`, `RenderGameOverlayEvent`, `ElementType` and `MinecraftForge` imports. I could keep posting events by hand and loop over every `ElementType` inside `hud()`. But that would copy the frame logic into each test class. `SummonerTest` already does the same dance with HELMET and ALL, so it belongs in the harness once.

The test whose meaning changes is the element-type one. It becomes `hudLinesOncePerFrameAndOnlyWithAPlayer`. With the purple scythe in the main hand and `vampireactive` set to 1, one frame should draw exactly "0", "Blackhole available!" and "Blood:" once each, sorted. The "0" is the blood value, which that test never sets. Duplicates in that list would mean the overlay draws once per element type. After `field_71439_g` is set to null, one frame must draw nothing, so the no-player guard stays pinned. In `hudLinesShowWhileTheirConditionHolds`, each existing expectation keeps its strings. The only difference is that each check now goes through a whole frame, so any stray extra line would fail the equality check.

The other consumers have to move as well. `SummonerTest`'s mana HUD check should use the same frame call. Because it then sees the whole frame, it can assert the exact unsorted sequence, with "Mana:", "1234", "/", "Summoner Lvl:" and the zeros, rather than just checking that a couple of strings are contained. That also pins the draw order. Any other tests that post these events directly probably need the same treatment, and I still need to look for them.

One edge case: `draw` now clears the font's `drawn` list after opening the screen and before the frame. Anything drawn while the screen opens is therefore ignored, and only what that one frame draws is returned. The HUD lines will also show up in screen tests whenever their conditions hold, so those tests should keep their player state clean or expect those lines.